The view and adapter code in com.valleren.view still resolves drawables, layouts, ids and colours through old hand-written holders: com.valleren.lianxi.R.DrawableResources in some files, LxResources in others. These should use the module's generated R class (com.valleren.lx.help.R), so resource references resolve consistently and compile against one source.

FaceTabClickListener reacts to a tap on the first face tab. When gridMode is not already 0, it sets gridMode to 0 and gives faceSelectButton the bg_face_click background and gifFaceSelectButton the bg_face background. It then resets the padding on both buttons and calls BottomIMBar.switchEmojiGroup with group 0. The two background IDs come from a nested DrawableResources holder under com.valleren.lianxi.R. Sibling classes reach the same resources through com.valleren.lianxi.LxResources instead. Having two parallel indirections is the problem: each one has to be kept in step with the real generated resources, and they are probably the reason references break or drift.

The fix is to import com.valleren.lx.help.R and use R.drawable.bg_face_click and R.drawable.bg_face directly. I do not want to keep a wrapper, because the generated class already provides exactly these constants. The gridMode guard, the padding calls and the group switch stay as they are.

The same swap has to happen in every file that uses the old holders. That covers colours, layouts and view ids as well as drawables. After the swap, the old holder classes probably have no users left, and that needs a check. A build is the real test, since any missed name fails to compile. A quick manual check that the first face tab still shows bg_face_click is enough.